The password-reset validation in ForgotPresenter takes parameters named `date` and `password1`. These names are misleading: the first is really the SMS verification code and the second is the new password. I want them to say what they hold, so the validation reads correctly. The same kind of cleanup is being done across the other presenters.

`validDate` checks four things in order. The phone number must be non-empty and pass `TextUtil.isMobile`. The password must be non-empty and at least 6 characters. When all of these pass, it calls `SMSSDK.submitVerificationCode("86", username, date)`. The `date` argument is the verification code, not a date, and `password1` implies a second password field that does not exist. Anyone reading this has to trace callers to work out what goes where.

I'll rename the parameters to `code` and `password` and update every use inside the method. I'm keeping the method name `validDate`, even though it has the same flaw. Renaming it would mean touching its callers in other files, and a parameter rename keeps this cleanup local and matches the renames in the sibling presenters (`map11` to `answer`, `l` to `size`, `date` to `data`). The check order, messages and SMSSDK call stay as they are, so no behaviour changes. Existing tests of the validation branches should keep passing unchanged.